Two routines in this class use local names that are hard to follow. One pins a widget's edges to its container on each axis. The other converts an L* lightness value to a color. Names like `l`, `r`, `w`, `t`, `b` and `h` say little. Worse, `wrap` actually holds the minimum size, `clamp` holds a cube, and `letterA`/`letterB`/`letterC` are the normalized X, Y and Z terms. Reviewers misread these methods easily. I want the locals and the comments that mention them renamed to say what they hold. Behavior and results must not change at all.

The layout routine handles each axis the same way when the container's behavior isn't 2 and the widget's is 4. It reads the leading anchor's offset as the near edge and derives the far edge from the container's size minus the trailing anchor's offset. It creates solver variables for both anchors, adds equalities pinning them, and records the resolution and position. The size is the far edge minus the near edge, raised to the widget's minimum if that is larger. On the vertical axis it also pins a baseline variable when `bottomMargin` is positive or the widget is GONE. The color routine computes the Lab f value from L*, cubes it, and chooses between the cube and a linear branch for X and Z. For Y it tests L* against 8 directly. It then scales the three terms by the D65 white point and converts to ARGB.

Nothing here computes anything wrong. The problem is that the names mislead. `wrap` suggests a wrap-content measurement, but it is just `widget.minWidth` or `widget.minHeight`. `clamp` suggests a bounded value, but it is the cube of the f value. `letterA`, `letterB` and `letterC` hide that they are the X, Y and Z factors that get multiplied by `WHITE_POINT_D65[0..2]`. The comments are written in terms of these names too, like "ht is the Lab f value" and "pinned at t + bottomMargin", so they inherit the confusion.

I'll rename in place: `left`/`right`/`width`/`minWidth` and `top`/`bottom`/`height`/`minHeight` for layout, and `labF`, `cube`, `xNormalized`, `yNormalized`, `zNormalized` for color. I could also extract a helper for the repeated cube-and-threshold expression, or merge the two axis blocks into one parameterized helper. I'm choosing not to. This change is meant to be purely cosmetic so it's trivially reviewable. Restructuring would blur that, and it deserves separate consideration.

I need to check for collisions. `width`, `height`, `minWidth` and `left` are common field names. These locals only ever sit next to qualified accesses like `widget.width` and `widget.minWidth`, so shadowing can't change what those expressions read. I still need to look over the rest of each method and confirm no other local with the same name is declared later in that scope. The horizontal and vertical blocks are separate scopes, so the previous reuse of `wrap` in both was legal, and the new per-axis names avoid the issue anyway. `cube` is assigned twice in the color routine, exactly as `clamp` was. That reassignment has to stay a plain assignment, not a second declaration.

The comments need rewording to match. The worked example becomes "left = 10, right = 80 and a width of 70". The baseline note becomes "top + bottomMargin". The Lab comment becomes "labF = 66 / 116 ≈ 0.569". The rewrap pushes the horizontal example onto an extra line, which shifts later line numbers by one but touches no logic. No other file references these locals, so nothing outside the two methods changes.

Tests should confirm the results are identical. For layout, a container width of 100 with left offset 10 and right offset 20 should still give horizontalPosition 10, width 70 and resolution 2. A minWidth above 70 should raise the width while the anchor equalities stay at 10 and 80. The vertical case needs the same checks, plus a case where the baseline is pinned at top plus bottomMargin. For color, L* = 50 should still give a Y near 18.4. A value at or below 8 should exercise the linear Y branch, and the early-return white case should be unaffected.